The virus-scan screen in the clean module cannot be reached through ARouter, so other modules have to depend on its class directly to open it. It should be openable by a router path, consistent with the module's other feature screens, so the modules stay decoupled.

KillVirusActivity extends BaseActivity with VirusView and VirusPresenter, but it carries no ARouter route. The router has no entry for it, so a caller outside this module cannot navigate to it by path. The same holds for the module's sibling screens: cleaning, speed-up, network speed, the temperature screens and the virus result screen. I'm registering all of them together so the whole module is reachable the same way. The alternative the code already offers, exposing more helpers in CleanServiceUtil that launch activities by class, would keep the export layer tied to implementation classes. Path constants in the export's CleanRouterTable avoid that.

For this screen I add @Route with CleanRouterTable.ROUTER_PATH_VIRUS. The constant must exist in the export router table and be unique. It should also use the group segment ARouter expects, since a malformed or duplicate path breaks route generation at compile time. Callers that still launch the activity through an explicit intent keep working. A test should check that navigating to ROUTER_PATH_VIRUS resolves to KillVirusActivity, and it would be worth a look at whether any intent extras the screen reads are still passed by router callers.